Orders for a SKU below its minimum quantity are not reliably refused. For that SKU, the order should fail with the "起订价不足!" message, unless the contract type switches the check off. The SKU result domain, which extends the base SKU domain, declares its own copies of properties the parent already has: codes, names, prices, channel and member data, and the minimum quantity. A value can end up in one copy while the check reads the other. Each property should hold a single value so minimum-quantity, price and channel checks see what was loaded.

RsSkuReDomain extends RsSkuDomain and re-declares many properties, each with a @ColumnName annotation and its own getter and setter. They are skuCode, tenantCode, memberCode, channelCode, pricesetNprice, skuId, goodsMinnum, goodsNo, skuNo, channelName, memberName, memberMcode, memberMname, pricesetRefrice, goodsCode and goodsName. As I read the parent, these are the same properties it already carries, so every instance has two fields per name. The subclass field hides the parent's.

Plain getter and setter calls on the subclass stay consistent, because the overriding accessors both hit the subclass field. The trouble comes from anything that works on fields rather than accessors. That includes reflective copying, a binder walking declared fields up the hierarchy, code inside the parent reading its own field, and code holding the object as the parent type that uses a parent-only path. The minimum quantity, goodsMinnum, is the one that hurts. If it lands in the parent copy and the order check reads the subclass copy, or the reverse, the minimum is null and an under-minimum order slips through. Prices and channel codes are exposed in the same way.

The code offers two routes. One is to keep the duplicates and carefully copy values between the two levels. The other is to delete the subclass declarations so the inherited fields and accessors are the only ones. Copying would keep two sources of truth alive, and every new caller would have to know about them. Deleting removes the ambiguity, and callers that used the subclass getters keep compiling as long as the parent has the same names and types. The fields I keep here are goodsType, goodsOldcode, dataOpbillstate, goodsSupplynum, skuOldcode, memberCcode, goodsClass and goodsOneweight. As far as I can tell, they are genuinely extra on this domain.

The risky edge is types. skuId is an Integer here and the prices are BigDecimal. If the parent declares any of these with a different type, removing the override silently changes what callers get, and assignments elsewhere could stop compiling. I still need to check each removed field against RsSkuDomain before trusting this. The @ColumnName values were the camelCase property names. Whatever uses them for column mapping will now see the parent's annotations, which may read differently, so output keyed on those names needs a look.

The same pattern shows up in sibling domains, so I am cleaning them together. OcShoppingReDomain drops its copies of shoppingCode, shoppingCamount, shoppingCweight, goodsMoney, pricesetRefrice, shoppingpackageList, shoppingType, memberBcode and tenantCode. RsResourceGoodsReDomain drops goodsName and tenantCode. OcShoppingGoodsDomain needs the opposite treatment. It gains shoppingGoodsId, shoppingGoodsCode, goodsCode, goodsName, skuName and dataPic, which the order flow relies on. Any service code that built these objects, or cast to them expecting the shadowed fields, has to be rechecked to confirm it still reaches the right property.

A Spring Boot test around OcService.createOcOrder should pin this down. It should stub only the freight call, with the FT0012 template at 4 per piece. An order of one piece of SKU0012-1 under contract type "00" must come back with errorCode "oc.OcService.saveContract.checkSaleminnumAndSalequota" and message "起订价不足!", while two pieces succeed. It should also show that a contract type which turns the check off lets the single piece through. Asserting the freight and the prices set on the goods, 25.5 and 30, guards against those values going missing the same way.